The push notification code refers to the same per-user FlickrDataHub under different names. The action receiver calls it `account`, while the push registry and its follow, favorite and loading callbacks call it `appState`. Neither name says what the object is, and `account` reads as though it were a user identity rather than the hub of queues and caches. The push code should use one accurate name for this object everywhere, and behavior should stay exactly the same.

In PushActionReceiver, the cached FlickrDataHub field is named `account`. The receiver fills it lazily from FlickrConfig.getLoaderForUser and returns early if no loader exists. It then uses the field's contactManager to enqueue follow operations and its favoriteQueue to enqueue likes. PushRegistry keeps the same kind of object in a field named `appState`. The package-level helpers reach through `owner.appState`: PhotoCallback reads favoriteQueue state, PersonCallback reads contactManager follow operations, and PushListener calls getOrLoad on the photo info, person info, group and photo set caches. Someone reading these classes has to work out that `account` and `appState` are the same type of object. That is a naming problem only, and I am fixing it as such.

I am naming both fields `dataHub` to match the type. I considered keeping `appState` and only renaming the receiver's field. I rejected that because `appState` is also vague, and the type name is the clearest option. Because the PushRegistry field is package-visible and the callbacks reach into it through `owner`, renaming it means updating PhotoCallback, PersonCallback and PushListener in the same pass. Anything else in the package that touches `appState` probably needs the same update, and the compiler will flag any I miss. The null check, the caching and the analytics calls keep their logic unchanged. No test needs new assertions. Existing tests of the follow and like actions should still pass, and a successful compile confirms no reference was left behind.